A test of the payment web view is wrong. After calling shouldOverrideUrlLoading with a follow-up gateway URL, it expects that URL to be the web view's last loaded URL. But returning false means the web view navigates on its own, so the client loads nothing. The test should check that real behaviour.

The test builds a gateway URL with "?step=2" and checks that PaymentWebViewClient.shouldOverrideUrlLoading returns false for it. It then asserts that the shadow web view's getLastLoadedUrl equals that new URL. That expectation contradicts the contract. Returning false tells the WebView to handle the navigation itself, and under Robolectric the shadow probably records only explicit loadUrl calls. If the client followed the documented behaviour, the last loaded URL would stay whatever the screen loaded at startup. The test would only pass if the client called loadUrl and also returned false, which is a double load.

I'll keep the client as it is and fix the assertion. Before calling the client, I read the last loaded URL into a local named loaded. Afterwards I assert it has not changed, with a short comment saying the web view follows the link itself. Checking that nothing changed is more precise than checking the value is not next. The assertFalse on the return value stays.